The camera code refers to the CameraX provider and camera internals through opaque names such as d_2, f(), c(), and the d.s.b chains. These are unreadable and easy to misuse. It should use the real ProcessCameraProvider API names instead, so the binding and teardown logic can be followed and maintained.

In CameraTask the future's result is cast to androidx.camera.lifecycle.d_2. Binding first calls f() on it and then c(activity, lensSelector, group), storing the result in binding.camera before showing the drawable and calling onBound. Nobody reading this can tell that f() clears existing use cases and c() binds them to the lifecycle. The cause is the naming, not the logic. I am keeping the call order, the arguments and the error handling as they are, and only moving to ProcessCameraProvider with its unbindAll() and bindToLifecycle(). Wrapping the opaque names behind local helpers would keep the confusion in one place rather than remove it.

The rename has to land everywhere at once or the code won't compile. LayoutBinding needs its import, getInstance and teardown updated. The LifecycleCamera field chains also move to cameraUseCaseAdapter.cameraInfo.cameraInfoInternal and cameraControl, which affects zoomBy, the flash click listener, StartApp and the tests. The existing scan tests should keep passing unchanged in behavior: torch state toggling between 0 and 1, the no-flash toast, and the zoom ratio reaching 1.75 and back to 1.